Code that freezes or exposes a protobuf builder's repeated field still wraps it in the project's own ReadOnlyList type. Other places now produce and expect Guava's immutable list, for example builder results and return types. Call sites should agree on one read-only list type so values can pass between them without conversion.

In AssetPromptsInstanceProxy, while the UserMediaSelection builder is filled in, the code takes the builder's mediaItems, wraps them in Collections.unmodifiableList, checks for null with Objects.requireNonNull, and constructs a ReadOnlyList whose result is thrown away. The same freezing idiom shows up in UiHelper, MessageHolder and ProtoBuilderUtils, and those files are moving to Guava's ImmutableList. Keeping ReadOnlyList here would leave this file as the one spot still tied to the old type.

The smallest consistent step is to import com.google.common.collect.ImmutableList and build that type here, leaving the unmodifiableList wrapping and the null check as they are. It still needs a check that the ImmutableList in use really offers a constructor that takes a List, because Guava's normally does not. If it does not, this line and its siblings will not compile. Some other spots, such as NetworkRequest3 and PrefetchManager3, do not get the import in the same way and need a look as well. A test should confirm that mediaItems still cannot be changed through the view and that building the selection behaves as before.